ValidateOfferRequest's response handler still calls single-letter accessors on PayuConfig and PayuResponse, which makes it hard to read. The same calls in the sibling request classes are moving to descriptive names. This class should call the descriptive accessors so its reads stay clear and consistent with those classes.

In onResponse, ValidateOfferRequest reads the request string through payuConfig.b() for the analytics event. It then passes payuResponse.I() into PaymentOfferUtils.buildSelectedOfferInfo, or null when the response is null. Those names say nothing about what they return. The sibling classes (EmiEligibleBinsRequest, GetSdkConfigModel, IfscFetchTask) are switching to names like getResponseStatus, setRequestString and getEligibleEmiBins, so this class would be left as the odd one out. The descriptive counterparts here are getData for the config read and getValidateOfferDetails for the offer details.

I only swap the call targets and leave the rest untouched. That covers the elapsed-time calculation, the analytics event fields, the null guard on payuResponse and the try/rethrow wrapper, so the behaviour stays the same. It still needs a check that getData and getValidateOfferDetails return exactly what b() and I() did, and that no other caller uses the old names. A test should pin down two cases. A null response should still pass null offer details to onValidateOfferResponse. A populated response should forward its validate-offer details unchanged.